On the profile screen, tapping "change password" opens the profile details screen in the profile host area, not a screen for changing the password. Users who want to change their password land on the wrong page. The action should open the password screen instead, in the same host container and with back navigation returning to the profile screen as it does today.

Case 9 of ScreenActionHandler is ProfileFragment's "change password" action. It takes the captured fragment's activity, casts it to AppCompatActivity, and replaces R.id.profileHostFragment with a new ProfileDetailsFragment, adding the transaction to the back stack. So the action works, but it shows the wrong fragment. The fix is to build PasswordFragment from app.ui.password and swap the ProfileDetailsFragment import for that one. I keep the container id, the addToBackStack(null) call and the Unit result as they are, so back still returns to the profile screen. I don't add a new case or reroute through another handler, because the wiring is correct and only the target is wrong.

The same case 9 in ScreenActionHandlerMerged also passes ProfileDetailsFragment to replaceFragment with profileHostFragment, so it needs the same import and target change. Otherwise the two handlers would disagree. It's still worth checking whether anything else relies on case 9 opening profile details, and whether that import is now unused anywhere. A test should tap "change password" and assert that a PasswordFragment fills profileHostFragment and that pressing back pops it off.